In the data binding mapper, both getDataBinder overloads take their DataBindingComponent argument under the name "mapper". The class is itself a mapper, so every constructor call in the long switch, such as one building ActivityMakecallNewBindingImpl, reads as though it hands the mapper to the binding rather than the component. This makes the class harder to read and review, and it fits with the naming cleanup going on in nearby classes. The parameter should be named for what it is, with no change in behaviour, signatures seen by callers, tag checks or error messages.

Today the single-view getDataBinder looks up a localized id from LAYOUT_IDS for the given layoutId. When that id is positive, it reads the view's tag, switches on the id, compares the tag with the expected "layout/..._0" string, and builds the matching BindingImpl from the DataBindingComponent and the view. When the tag does not match, it throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. The array overload returns null for a null or empty views array before it does anything else. None of this needs to change.

The only problem is the parameter name. The method's type is DataBindingComponent, but the parameter is called mapper, in a class that extends DataBinderMapper. A reader going through the thirty cases sees calls like new ActivitySplashBindingImpl(mapper, view) and could reasonably think the mapper object is being passed in. The javadoc above each method already describes what the method does. The name is the only misleading part, and it repeats across every branch.

I'm naming it component. It says what the object is, and it is the word the type name itself uses. I thought about bindingComponent, but component is shorter and cannot be confused with anything else in scope. I also considered leaving the name and adding a comment, but a comment does not fix thirty call sites that read wrongly. Renaming a parameter does not change the method signature, so the @Override annotations still match DataBinderMapper, and callers that pass arguments by position are not affected.

Each constructor call in the switch has to use the new name, and the array overload needs the same rename so both methods read the same way. That overload's body past the null check probably uses the parameter too, and I need to rename every use there. The compiler will catch any use I miss, because mapper will no longer resolve. I need to make sure no local variable or field called component already exists in either method, or the rename would shadow it. I also want to check the parts of the class I'm not editing for any other reference to the old name, such as a javadoc @param tag.

The edge cases stay as they are. A layoutId not in LAYOUT_IDS still gives a localized id of zero or less and skips the switch. A tag mismatch still throws before any binding is built, and the exception text is untouched. The comment that the tag is read only after the layout is known stays true. A caller such as ConnectActivity, which is dropping its cast on DataBindingUtil.setContentView for activity_makecall_new, still gets an ActivityMakecallNewBinding through this path. I am not changing the generic return there.

A test should pin down that behaviour is unchanged. For a known layout id with a view whose tag matches, getDataBinder should return an instance of the matching BindingImpl. For the same id with a wrong tag, it should throw IllegalArgumentException with the existing message. The array overload should return null for an empty array and for null. A clean compile plus these checks shows the rename did not change anything.